LifeItemClickListener, like much of the app, calls the utilslibrary helpers through single-letter names: p.b for the empty-string check, n.b().a(...) for reading a stored preference, and r.a(...) for a toast. Nobody reading the click handler can tell what those calls do without looking each one up. Other screens in the same package are being moved to the readable utility names, and this listener should follow so the module reads the same way throughout. Behaviour has to stay exactly as it is: the same links open, the same area code is appended, and the same "暂无地址" message appears.

Right now onClick reads the clicked resource's spec and checks it with p.b, which acts as an emptiness test. If the spec has content, the handler splits it on "{!!!}" and stores the link part in extra, or an empty string when the link part is missing. It checks extra with p.b again. If the resource name contains 婚姻, it appends "?areacode=" plus n.b().a("area_code", "610100000000"). Otherwise it opens extra unchanged. Either empty case calls r.a("暂无地址"). None of these names say what they do, so the logic is hard to follow.

I'm replacing the imports of n, p and r with SpUtils, StringUtils and ToastUtils. p.b becomes StringUtils.isEmpty, n.b().a becomes SpUtils.getDefaultInstance().getString, and r.a becomes ToastUtils.showToast. These are the same mappings being applied in FwItemClickListener, Xa_SearchInfoActivity and MainFragment. I could add a local wrapper around the cryptic calls, but that would leave this class out of step with its siblings and put another layer between the handler and the library. One detail needs care: Xa_SearchInfoActivity maps p.c to StringUtils.isEmpty as well, so I should confirm that p.b and p.c really share one null/empty meaning before I treat both as isEmpty. I'm deliberately leaving the branch structure alone. This listener only checks 婚姻, while FwItemClickListener also checks 民政, and this work doesn't change that.

Tests should cover four cases. An empty spec, and a spec with no link part, should both show the toast and open nothing. A 婚姻 resource should open the link with "?areacode=" plus the stored area_code, falling back to 610100000000 when none is stored. Any other resource should open the bare link with the same "0", "0", "1" arguments as today.